The library screen's favorite toggle still builds its failure retry from a dedicated callback class in the old callbacks package. The rest of the app is moving to shared action types and renamed API-handling parameters. The toggle should use the same shared retry mechanism, so that retrying after a failed favorite request keeps working and this code builds together with those project-wide renames.

Today `toggleFavoriteCoroutine` on `LibraryVMOld` has two branches. On `ApiSuccess` it builds a `FavoriteUpdate` from `trainingId` and `isFavorite`, but only when both are non-null, and launches `updateTrainingInListsCoroutine` on the main dispatcher. On `ApiFailure` it removes null from `filteredTrainings`, then passes a `ShowApiErrorAction` and a `ToggleFavoriteRetry(15, this, trainingId, isFavorite)` to `handleApiError`. Nearby code is renaming `handleApiResponse` parameters, `events`, and `result.data`. So the dedicated retry class is probably being retired for the shared `ActionLambda` in `app.compose.lambdas`. That class already takes the same four arguments, the kind 15 plus the view model, id and flag. Swapping it in keeps the retry behaviour without a local type.

I also want to pass the `FavoriteUpdate` arguments by position, in case the constructor's parameter names change with the model renames. That only holds if the declared order is training id first and flag second, which I still need to check. The null guard, the separate launch and the error path stay as they are. A test should pin down that a failure hands `handleApiError` a retry that re-sends the toggle with the same id and flag. It should also check that a success with both values non-null still updates the lists.